getPeriodicTimePeriod returns the raw TIME_PERIOD stored for a periodic schedule and ignores the unit it was saved in. Callers treat the value as seconds and divide by 3600 to get hours, so schedules saved in other units show the wrong interval. The value should always be in seconds.

Right now getPeriodicTimePeriod reads the schedule row and casts TIME_PERIOD straight to Long. The row also has UNIT_OF_TIME, and the number only means something together with that unit. Callers assume seconds and divide by 3600 for hours. So any schedule not saved in seconds gives them a wrong figure. I'll keep the raw number meaningful by converting it with the existing toMillis helper, which takes the period and unit string, and then turn the milliseconds into seconds with TimeUnit.MILLISECONDS.toSeconds. That is simpler than having every caller read the unit and convert it themselves.

If TIME_PERIOD is null, the method must still return null. Unboxing a null Long into toMillis would throw and then get logged as a warning. I also need to check how toMillis handles an unknown or null unit string. A test should save schedules in seconds and in at least one larger unit, such as minutes or hours, and assert that the result is in seconds. It should also cover a row with no TIME_PERIOD.